Teldetra does not match what its callers expect. Code outside the activity, probably a tab listener, wants a static way to select a tab given the activity and a position. The call that hides or shows the top bar should be named setNavigationVisible rather than being about tabs. Without both, those callers can't be wired up consistently.

Today the only way to switch tabs on Teldetra is the instance method showTab. It clears the back stack, then switches on the position; anything outside 0-2 leaves the stack cleared and adds nothing. I want a static selectTab(Teldetra, int) that just delegates to showTab, so it behaves identically, edge cases included. I'm keeping showTab as it is, public and final, rather than renaming it, because existing callers and underlineTabLabel-style companions probably rely on it. The other activities are settling their own names: Article's static becomes showTab, and CategoryTabListener now calls category.showTab directly.

setTabsVisible becomes setNavigationVisible with the same body: VISIBLE when true, GONE otherwise, so the layout space is freed. Every caller of the old name, likely fragments, still needs a look and an update. A test should check that selectTab with an in-range position equals showTab, that an out-of-range position only clears the back stack, and that setNavigationVisible(false) leaves tabLayout GONE.